Screens that extend our base activity have no shared way to run the framework's background load and submit tasks. Those tasks expect the calling screen to receive parsed results and to react to failures such as no network, timeouts, parse errors, invalid tokens, being logged in elsewhere and special status codes. Today each screen would have to wire that up on its own. I want every activity to be able to start a load or a commit, optionally against a specific host, and get a sensible default reaction to each failure. That reaction should be to close dialogs, show the no-data view, or log out and return to login.

BaseActivity is the common parent for our screens. It already implements SocketListenner, HttpApolloTaskListener and ThriftHttpApolloTaskListener, so socket and Apollo-style HTTP calls have a home. The generic framework package has a different async path, though. Its tasks, such as AsyncCommitTask, run a request through DataServiceLinker in the background. In onPostExecute they call preResolveResult and then resolveResultData on the callback object. That callback also has to supply a Context and a Handler for exceptions. BaseActivity satisfies none of this, so no activity can hand itself to these tasks.

The plan is to have BaseActivity implement TaskCallbackExceptionListener, which I expect covers the task callback contract plus the exception hooks. Its methods are resolveResultData, preResolveResult, getContext, getCallbackHandler, and the exception callbacks: onNoNet, onNetError, onTimeout, onNetExceptionOccur, onArguemntException, onParseException, onServiceStopException, onLoginOtherNotice, onInvalidTokenException and onSpecifyStatusCodeException. resolveResultData stays empty so subclasses override it. preResolveResult returns false, so by default every non-null result reaches resolveResultData. getContext returns the activity itself. getCallbackHandler lazily builds an AsyncTaskCallbackProxy wrapping the activity and returns its handler. That way the proxy exists only for screens that actually run these tasks.

The default exception reactions reuse what BaseActivity already has. Network-type failures (no net, net error, timeout, NetException, service stopped) call dismiss and cancelProgress so no dialog is left hanging. No-net also calls checkNoNetAndData to show the empty or offline view. A parse exception sets mIllegalData and calls checkNoNetAndData. It returns false, and I still need to confirm in the proxy what that return value controls. A login-elsewhere notice and an invalid token both go to logoutAndLaunchLoginActivity. A special status code is forwarded to the existing onSpecifyStatusCode. onArguemntException is left empty, and the interface spells it that way, so I keep the spelling.

For launching, I add taskLoadDatas and taskCommitData, each with and without a host. Both build the app-level AsyncTaskLoader or AsyncTaskCommitter from the xxt2 net task package, passing the activity as callback. When a host is given, they call setPriorityHostName. AsyncCommitTask falls back to mHostName when the priority host is null, and I expect the app wrappers behave the same; that still needs a look. I run them with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR rather than plain execute. On newer platforms execute serializes every AsyncTask, and image fetching already uses the pool, so a slow image could otherwise block a data call. The committer method needs @SuppressWarnings("unchecked"), probably because AsyncTaskCommitter is used as a raw generic type. Returning the task lets callers cancel it.

Edge cases to keep in mind. A null result skips resolveResultData entirely, so failures surface only through the handler path. Calling dismiss and cancelProgress when no dialog is showing must not throw; I believe both already tolerate that, but I should check. Subclasses that already define getContext, or that use different signatures for methods with these names, will now clash and need a review. The new imports are the framework exception, IParams, the proxy, the listener interface, the app-level AsyncTaskCommitter and AsyncTaskLoader, and android.os.AsyncTask. IResult is referenced by its full name, probably to avoid a collision with another IResult type.

For testing, a subclass should override resolveResultData and confirm it receives a result from taskLoadDatas. A result for which preResolveResult returns true should not reach resolveResultData. An invalid-token exception sent through the callback handler should lead to the logout flow. A parse exception should set mIllegalData, and no-net should bring up the offline view.